The plugin's startup code carries leftovers that do nothing: empty `if` blocks on `Handler.debug` and `Config.GLOBAL_CONFIG.MYSQL`, a `new File(Handler.path).exists()` call whose result is thrown away, and a `Config` import used only by that dead check. They mislead readers and should go, with startup behaving exactly as before.

In `DarkerNights` the enable path builds `new File(Handler.path).exists()` and discards the boolean, so it has no effect beyond a filesystem probe. After `start` is set, two `if` statements test `Handler.debug` and `Config.GLOBAL_CONFIG.MYSQL` with empty bodies. Once those go, nothing else in the file that I can confirm here references `Config`, so its import goes too. The `File` import probably becomes unused as well and needs a look. I am deleting rather than filling these in with log output, because nobody has asked for new behavior and guessing at intent would add noise.

The same cleanup applies elsewhere. Another copy of the class has the same empty blocks. The `PlayerListener` chunk loops keep a `testCount` that nothing reads. `Cycle` computes a `timeShifted` value and a `cycleTime` timing that are never used. What a test should pin down is that enable still runs `performInitialization(true)`, logs the success message and starts the processor only when `start` is true.